The join-meeting screen talks to its TextInputLayout fields through one-letter calls such as U(0), T(text), S(...) and Q(...). Nobody reading the fragment can tell which of these hides the error icon, which sets the error text, which toggles the end icon and which wires its click. The same opaque style shows up in the text watcher, the navigation helpers and the Lottie animation calls. The wanted outcome is that these call sites read with their meaningful Material, Navigation and Lottie names, with behavior unchanged, so the screen can be maintained safely.

In JoinMeetingFragment, the code, email and name layouts each get U(0) at setup. The show*Error helpers pass either null or a resolved string to T. setupValidatedField calls S with whether the edit text is non-empty, then hands a ClickListener to Q. From how they are used, U(0) clears the error icon drawable, T sets the error text with null clearing it, S sets end icon visibility, and Q sets the end icon click listener. I'm mapping them to setErrorIconDrawable(0), the error property, isEndIconVisible and setEndIconOnClickListener. Assigning null to error should still clear the message, and resetJoinUi still runs only when a string resource is given.

HintStateWatcher has to change in step, because it calls S too and its doc comment names "S state". The comment about a null Editable turning into the string "null" describes that behavior and should stay. The same cleanup covers NavController n()/o() in navigateUp and popBackStack, and the Lottie o/m/g in PagerObserver. Those become setAnimation, playAnimation and cancelAnimation. l() in LobbyLockFragment becomes pauseAnimation, and its awkward comment gets simplified. A test should check that the end icon appears only once the field has text, that an error appears and clears, and that the error icon stays hidden.